The image and screen helpers are being consolidated into a single utility layer: ImageLoader is now a Fresco-backed class whose sized-load entry points are named by purpose, and ScreenUtil offers dpToPx for dp conversion. JokeViewHelper still uses the old helper names (loadImage, dp2px). It should load avatars at a fixed square size and size video thumbnails and their margins in dp through the consolidated helpers, so the project builds and keeps behaving the same.

JokeViewHelper does three things against the helpers. loadHeadIcon requests the avatar at a square size taken from the small_head_icon dimension. The video thumbnail code computes a height from the screen width and the video's aspect ratio and compares it with a 200dp floor. On the detail page it also applies 10dp margins on the left, top and right, with no bottom margin. All of this goes through ImageLoader.loadImage and ScreenUtil.dp2px, which are old names in the consolidated API.

The fix is a straight rename at each call site. The avatar load moves to ImageLoader.loadResizedImage, which takes the same url, view, width, height and listener arguments. It forwards to loadImageWithListener with an empty low-res URL and autoPlay off. The dp conversions move to ScreenUtil.dpToPx, which rounds to the nearest pixel. I'd rather not keep old aliases in the utility classes. Other callers are already moving to the new names, such as loadImageWithListener in VideoAdHolder and loadResizedImage in CheckAdapter. Keeping both names around would only let the old ones linger.

The arithmetic stays as it is: multiply before divide, the 200dp floor, and the thumbnail requested at the computed height even when the view is clamped. I should search the project for any remaining loadImage or dp2px calls. A test should check three things: dpToPx(context, 200f) gives 600 at density 3, the avatar request is square at the small_head_icon size, and the detail-page margins come out as 10dp on three sides with 0 at the bottom.